When ActivityMain is re-created from saved state (for example after the process is killed in the background and the user returns), the main screen should come back showing the disciplines list in its first frame. The restored screen has to work as it does on a fresh start.

Right now ActivityMain.onCreate passes the savedInstanceState bundle straight to super.onCreate. The framework then tries to re-create the fragments it saved. Our fragments take their data through their constructors, and the framework re-creates them without those arguments. It probably fails, or it leaves stale fragments alongside the ones onCreate builds anyway. Because onCreate always builds the screens afresh, the simplest fix is to call super.onCreate with null so the framework has nothing to restore. I'll put a comment there explaining why. The other route would be to make every fragment rebuildable from arguments, which is a much bigger change for no real gain.

A test should save state through the controller, build ActivityMain with that bundle, and let the main looper idle. It should then assert that the fragment in am_fl_frame_container_first is an ActivityMainFragmentDisciplinesList.